The auth factory hands back the wrong view model: its get() builds an AuthViewModelImpl where callers need the settings screen's shared view model. It also holds its dependencies through the project's own BaseProvider type, while the other view model factories use javax.inject.Provider. It should build the settings shared view model from the same five dependencies, in the same order, and use the same provider type as its siblings.

Right now AuthFactory keeps five BaseProvider fields: crashlytics, user repository, authenticator, analytics and event bus. Its get() returns a fresh AuthViewModelImpl built from those five values, fetched in constructor order on each call and not when the factory is built. The settings flow needs SettingsSharedViewModelImpl instead. The sibling factories, such as ShopSharedViewModelImpl_Factory, hold javax.inject.Provider fields and call get() on them for every build. I am switching this factory to that same type rather than keeping BaseProvider, so that all the factories are wired one way, and I am dropping the BaseProvider import.

The constructor parameters share one raw type, so the compiler will not catch a swapped argument. SettingsSharedViewModelImpl's constructor still needs a look to confirm it takes crashlytics, user repository, authenticator, analytics and event bus in that order, as ShopSharedViewModelImpl does. The constructor also needs checking: it must accept javax.inject.Provider values, and whoever creates AuthFactory must pass them. The raw Factory and the Object return type of get() stay as they are. A test should pin down four things: get() returns a SettingsSharedViewModelImpl, each call gives a new instance, every provider is read on each get() and not at construction, and each dependency reaches its own parameter.